The after-sales repair details screen (售后维修) does not tell staff anything about the underlying project's warranty period or repair fund. A technician handling a repair cannot see whether the project is still under warranty or how much fund remains. The details should show the project's warranty dates and its fund figures.

Today, opening a repair such as WX101801 from the 售后维修 list shows the repair's own details and offers an edit menu (编辑维修单). Nothing ties it to its project's warranty or repair fund, even though the seed has one for 陈先生's project. That is probably because the details screen only loads the repair record. It needs a lookup of the owning project's warranty and fund record, using whatever links a repair to its project, which I still need to check in the store and seed. Then it should render the warranty range and amounts. The range is formatted like "2023-05-31 至 2025-05-31" and the amounts like "¥1500.00", with two decimals.

I'll show three figures. They are probably the total, the spent and the remaining amount, going by 1500, 1200 and 300 in the seed. The server needs to expose that data along with the repair details.

Edge case: a repair whose project has no fund record should still open cleanly, with no section or a placeholder instead of a crash.

The test signs in as admin, opens the module, taps WX101801 and waits for the details to contain the date range and all three amounts.